Several methods across the codebase assign a computed array to a local variable only to return that variable on the very next line. This adds noise and trips static-analysis "immediately returned local" warnings. The return values and behaviour should stay exactly the same.

In the record-removal method of RPTTableElement, I take the LinkedHashMap keyed by the event source's identity hash out of recordsBySource. Then I build the records array, which is either the map's values converted with toArray or RPTDefaultTableRecord.EMPTY_ARRAY when nothing was registered. I store it in a local called records and return it straight away. The local adds nothing. The other methods in this cleanup have the same shape, for example urls in TimedClassLoader, context in RPTRecordContextBuilder, list in RDProperties, and result in GroupsCollection.

I will return the conditional expression directly. The null check and the shared empty array stay as they are, so a source with no records still gets EMPTY_ARRAY and not null. The existing comment that says so stays next to it. Evaluation order and side effects do not change, because the removal from recordsBySource still happens before the expression is evaluated. No tests need to change. Any existing test only has to confirm that the method still returns the stored records for a known source and the empty array for an unknown one.